The response adapter for ComparisonAnalysisItemsQuery does not compile. Its references to the runtime string adapter and to the ComparisonData fragment adapter don't resolve to declarations that exist. Several Java adapters in the same package fail for similar reasons. They use unreachable Kotlin class names, write nested classes in the wrong form, and read Kotlin properties as fields.

I want these adapters to build against the Apollo runtime API and the model and fragment types as they are actually declared. The JSON they read and write must stay exactly the same. Right now the module can't build, so none of these operations can be used.

The Kotlin adapter reads and writes four shapes: Average, Efficient, Home1 and ComparisonAnalysisItem. The three wrapper shapes read __typename in a selectName loop, rewind, and then hand the whole object to the ComparisonData fragment adapter through fromJson_2. Writing goes the other way: __typename first, then the fragment's fields flat in the same object. ComparisonAnalysisItem reads from, to, homeEfficency and homeEfficencyDescription as strings, maps resolution to the Resolution enum (falling back to UNKNOWN__), and nests Home1 through obj(true). All of that logic is fine. What breaks is how two names are written.

The first name is Adapters.StringAdapter. From Kotlin, StringAdapter is a top-level declaration in com.apollographql.apollo.api. "Adapters" is probably only the name Java sees for the file that holds it, so Kotlin can't reach it through that qualifier. The fix is to import StringAdapter directly and drop the Adapters import. The Java adapters keep Adapters.StringAdapter, which is the correct form on their side.

The second name is ComparisonDataImpl_ResponseAdapter.ComparisonData, which points at a nested object. The fragment adapter type seems to be declared under the single name ComparisonDataImpl_ResponseAdapter$ComparisonData. The Java adapters use ResponseErrorImpl_ResponseAdapter$ResponseError and a matching VehicleConsumptionScopeFragment name the same way. It's unclear why it is named like that, but I should match the real declaration rather than rename it. Renaming would spread to every adapter that uses these fragment types. In Kotlin, a dollar sign in an identifier needs backticks, so I import and reference the name in backticked form at all six call sites: fromJson_2 and toJson in each of the three wrappers. I still need to confirm that this type really exposes fromJson_2 and toJson with the signatures used here.

The Java adapters need the mirror-image fixes.
- SetAwayModeMutation$Error, GetVehicleConsumptionScopeQuery$VehicleConsumptionScope and AddDeviceTokenMutation$Error are nested Kotlin classes. Java must import the outer class and write Outer.Error or Outer.VehicleConsumptionScope.
- CollectionsKt__CollectionsJVMKt is an internal part of the Kotlin stdlib's multi-file facade, so listOf should come from CollectionsKt.
- Kotlin properties are private fields behind getters, so value.__typename becomes get__typename() and value.responseError becomes getResponseError(). The same goes for getVehicleConsumptionScopeFragment().

The untyped Java adapters cast Object to the model type, and only the spelling of that cast changes. Other adapters elsewhere in the project probably carry the same mistakes and still need a look.

Behaviour must not move. The field order in RESPONSE_NAMES, the branch indexes, and the rewind before the fragment read all stay as they are. Resolution still falls back to UNKNOWN__ for unknown raw values and writes back rawValue. Absent fields are still handled by missingField. The Java adapters keep their null-check-then-throw pattern after missingField, and only the constructor spelling changes.

A test should first pin down that the module compiles. Then it should round-trip a ComparisonAnalysisItem whose Home1 and the other wrappers carry ComparisonData fields. The check is that toJson produces one flat object with __typename first, and that fromJson reads it back to an equal value. The fragment's fields should be found even when they appear before __typename. A missing __typename should raise the missing-field error. An unknown resolution string should come back as UNKNOWN__. The same round-trip and missing-__typename checks fit the SetAwayModeMutation, AddDeviceTokenMutation and GetVehicleConsumptionScopeQuery adapters.